Every Robolectric test that reaches the bottom sheet's module pager has to call a helper that wires up the soundscapes service by hand first. This is because the soundscapes page's media browser binds to that service as the pager builds the page on its way to later pages. Even the connections test needs it, though it has nothing to do with soundscapes. I want the tests to stop knowing about this binding. Any bound service should simply run, as it would on a device, and tests should still be able to reach the running bound service instance when they need it.

Today `OnTheDashboard` keeps a map of running services. `startServices` drains Robolectric's started-service queue and builds and starts each service it finds. `bindableSoundscapes` separately builds a `SoundscapesService`, puts it in that same map, and registers its binder with the shadow application for the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. The soundscapes test and the connections test both have to call it before they open a product. The soundscapes test also digs the service out of `services` by class name. So the tests carry a piece of Android's plumbing that belongs in the shared test host.

My plan is to have the host resolve binds generically and expose the bound instances as `Host.bound()`, keyed by class name, in the other files. The helper then goes away, along with its imports of `Intent`, `ComponentName`, `MediaBrowserServiceCompat` and `SoundscapesService`. Per-service registration would only keep the coupling: each new bound service would need its own helper. I'm keeping the `services` map, but only for services the app starts. Its doc comment should say so and point to `Host.bound`.

The edge case is that Robolectric reports bind intents in the same queue as started services, via `nextStartedService`. If `startServices` kept treating them as starts, it would build a second instance of a service that is already bound and running. It would then call `startCommand` on that copy. So the loop has to skip any intent whose component class name is already in `Host.bound()`. This relies on the host having done the bind before the loop sees the intent. I should check that ordering holds in the host's bind handling. The `swipeTo` doc comment also still mentions the removed helper, and that reference should go.

In the other tests, `bindableService` in the soundscapes test becomes `playableSounds`. It keeps only the media player setup, and it fetches the service from `Host.bound()`. The connections test just drops its call. The tests themselves pin this down. The connections test must reach `ConnectionsFragment` through the soundscapes page with no setup. The soundscapes test must find exactly the bound instance whose media session the front activity's controller is routed to. That shows no duplicate instance was started alongside it.